Several server-backed screen tests repeat the same boilerplate. Each one creates a group by hand-building the nested "channel" request and digging the id out of the response. Each one also waits for a list row by polling an activity through an AtomicReference inside Session.waitFor. The elder-request list test is one of them. This copying makes the tests long, hard to read, and easy to let drift apart. I want each test to state its setup and row lookup in a single readable line, with the same behaviour as today.

In ChannelElderRequestListActivityTest, Gil creates the group by posting to "channel" with a nested params object holding name, description and access. The test then reads data.channels[0].id as a long. After launching ChannelElderRequestListActivity, it declares an AtomicReference<View>. It then loops in Session.waitFor("Bob's request", ...), calling screen.onActivity to look up Screen.row on rv_elder_requests for "Bob Joiner" until the result is non-null. Only then does it check that the back action sits above the row and click img_elder_status. The invite, membership-request and inbox-invite tests repeat the same two patterns almost word for word. The inbox test even has its own private row helper.

I'll move both patterns into shared helpers. ServerUser gets a group(name, description, access) method that returns the id. Screen gets a row(scenario, listId, text) overload that does the waiting and returns the View directly. With that, row in this test becomes a plain local, the AtomicReference import goes away, and the later onActivity block uses the view as is. I'm keeping the helpers in the existing ServerUser and Screen classes rather than making a new base class. Every test already uses those two, so no test needs a different parent. The shared row helper needs a generic message, so the custom label "Bob's request" is lost. That seems an acceptable cost. The helper should poll through onActivity so the view lookup stays on the main thread.

No new test is needed, since behaviour must not change. This test should still wait for Bob's row and keep the layout assertion. After the click, it should still see Bob among the group's moderators on the server. The other three tests should pass unchanged in meaning.